This class imports AppContext and Logger from the placeholder unnamed package, not from the shared hvi ability library that provides them. Many sibling classes point at that library and this file should do the same, so that the whole module resolves one consistent Logger and AppContext.

Today the file imports AppContext and Logger from the unnamed package, next to many other unnamed helpers such as AudioActivityState and NetworkDialogHelper. Other classes in this batch already use, or are moving to, com.huawei.hvi.ability.util.AppContext and com.huawei.hvi.ability.component.log.Logger. Mixing the two sources risks duplicate or missing classes and inconsistent logging. The simplest fix is to change just these two imports to the library packages. I won't create local wrappers in unnamed, because that keeps the split alive.

The other unnamed imports stay as they are. Only these two symbols have a known library home. I still need to check that the library's Logger and AppContext offer the same static methods and signatures this class calls, probably methods like Logger.i/e and AppContext.getContext. If they do, call sites need no edits. A compile of the module is the main check, along with confirming that nothing still resolves unnamed.Logger or unnamed.AppContext.